The right-alignment helper in TableStyler keeps the table's column model in a pointless local named tableColumnModel2 and imports TableColumnModel only for that. It is clutter from an unclear naming scheme. I want the code tidied with no change to how columns render or align.

At the moment the method creates the renderer and sets its horizontal alignment to SwingConstants.RIGHT. It then reads tabelle.getColumnModel() into tableColumnModel2, which is used only once, and sets the renderer on getColumn(column). The local adds nothing, and its numbered name suggests a second model that does not exist. The TableColumnModel import is there only for this local.

I will inline the call as tabelle.getColumnModel().getColumn(column).setCellRenderer(renderer) and drop the import. Both comments stay: one explains that the alignment survives the super call, the other that column is a view index and can differ from the model index after reordering. The behaviour is the same, including which column gets the renderer. A test could still check that after the call, the view column at that index has a right-aligned renderer, even when the columns have been reordered.